When I remove a photo from the photo grid on the add-photo screen, the compressed file for that photo stays in the pending list. The files that get uploaded then no longer match the photos still shown. Removing a photo should also drop its compressed copy.

The photo-grid removal callback, onAddPicClick1, takes the adapter's updated list and rebuilds pathListPic from it in order. It then points the adapter back at that list and redraws. Its own comment says pathListPicNext is left as it is. So after a removal, pathListPicNext still holds the deleted photo's compressed file, and every later entry is shifted one place against the grid. Whatever reads pathListPicNext probably sends a photo the user removed, or pairs files with the wrong photos. That other code still needs a look. The photo and floor-plan handlers in FabuHomeUpdataActivity have the same gap.

Rebuilding pathListPicNext from scratch would mean compressing again. Removing the entry at the removed position keeps the two lists in step for less work. That only holds if pathListPicNext was filled in the same order as the grid, which I should confirm. I guard the removal with a size check, because compression may still be running and pathListPicNext can be shorter than position. A test should remove photos at the first, middle and last positions and check that pathListPicNext still lines up with pathListPic. It should also remove a photo before its compression has finished.